Three login-flow problems need fixing. Choosing a saved third-party account whose service the server no longer offers should leave the account list as it is, not crash. Finishing password recovery should update the saved account only after the server accepts the new password. Sending the pending online time left from a previous session must not wipe the time counted for the current session.

When a third-party record is picked, the code calls thirdIndicatorMap.get(pt).intValue(). If the server's list no longer includes that platform, for example a QQ record when only Weibo is offered, get returns null and unboxing throws. I will put the boxed value into mess.obj as it is, so a missing entry arrives as null. The thirdLoginHandle receiver probably casts obj and needs a look to be sure it treats null as "stay on the account list". The test should pick such a record and check that the accounts popup is still showing. In password recovery, step 8 calls saveAccountHistory before the request is built, so a rejected reset still overwrites the stored password. I will move that call into the success branch for case 8.

For online time, after sending the saved "time" value the code always sets timeStr to null. If timeStr already holds the running time for this session, that time is lost. I will clear it only when it equals the value just sent. The carrier platform class has the same pattern and gets the same guard.